The plus-wallet step-info view, like sibling views in this package, still gets its layout resource id from the wallet-plus layout ids holder. That holder is being retired in favour of the shared resource id class, so these views need to move over to keep building and inflating correctly.

StepInfoView.initViews inflates p_plus_upgrade_step_info with itself as root, so the inflater attaches the layout and returns this view. It then looks up number1, number2 and the other children through ViewIds. The only dependency on the old layout holder is that single id. The sibling views RechargeAndWithdrawCommonView and RechargeAndWithdrawAccountView are moving the same way, to ResourceIds2 from app.colors, so I do the same here. I leave ViewIds in place, because only the layout id holder is being replaced.

The change is mechanical. I swap the import and point the inflate call at ResourceIds2.p_plus_upgrade_step_info, leaving the inflate arguments and root attachment unchanged. I still need to confirm that ResourceIds2 actually exposes that field and that it resolves to the same layout. A smoke test should check that the inflated view still finds number1 and number2 without a null.